Theme lookups are inconsistent across the UI components. Most call sites use MaterialTheme.getVisaTypography() or MaterialTheme.getVisaColors(), but some use getVisaColors(MaterialTheme) instead. Components should read Visa typography and colors from MaterialTheme using one uniform property-style form, matching how MaterialTheme.colors is already read.

The button content composable here styles its label with MaterialTheme.getVisaTypography().buttonText. Sibling components do the same for buttonTitle, buttonSubtitle and hintText. Color lookups look the same except for one scene composable, which calls getVisaColors(MaterialTheme). Elsewhere the code reads MaterialTheme.colors.error as a plain property, so the function-call form stands out. The plan is to make the Visa theme accessors composable extension properties on MaterialTheme in the theme package and have every call site read MaterialTheme.visaTypography.buttonText. I am not adding a third spelling on top of the old ones. That keeps one form only, and the old function names go away.

Removing the getters breaks every importer, so each one has to move in the same change. That includes the button, label, error, badge, scene and dialog components, and probably others. Any references I miss fail at compile time, which makes a project-wide search worthwhile. Dialog default parameters such as backgroundColor also read the new property and still run in a composable context. A test or screenshot check should confirm the button text still uses the same buttonText style.